Deletions run through these two database handlers convert their where arguments differently from the session database's own update and delete. Rows stored with encoded values may then not match, so deletes can quietly remove nothing. Deletes should match stored rows the same way.

Both delete paths check isDatabaseOpen(). The first calls delete on handler.database, cast to SQLiteDatabase, and the second calls it on sessionDatabase.database. Each passes first as the table, second as the where clause and third as a list of arguments turned into an array by sqlite.SqlArgs.toArray. If the database is not open, each logs "DB deletion failed". SessionDatabase.update and delete build their arguments with EncodedValue.toStringArray. ContentValuesBuilder stores unskipped values through ValueCodec in the same form that EncodedValue gives for where arguments. So these deletes probably compare plain arguments against encoded columns. I'll switch both calls to EncodedValue.toStringArray rather than encode inline here, so one converter serves every path. SessionReplayManager2 has moved off app.attachments.SqlArgs, a different class from sqlite.SqlArgs, so I should check separately whether anything still needs sqlite.SqlArgs.

I still need to check that toStringArray handles a null or empty list the way SqlArgs.toArray did, because a delete with no arguments must keep working. A test should insert a row through ContentValuesBuilder with encoding enabled and delete it through each path by the same plain argument. It should assert a count of 1, then repeat with the encoding feature disabled. It should also confirm that a closed database still logs "DB deletion failed".